The subscription screen's binding class is written against unclear single-letter names on the data binding runtime: a nested type e_2, methods like a, n, l, q, e, i, o and x, and a direct write to a field j. These do not match the names the data binding library publishes, so the class is hard to read and hard to check against the runtime's contract. It should use the library's standard API for included layouts, binding mapping, contained bindings, invalidation, rebinding, pending checks, field changes and variables, with behaviour unchanged, as sibling binding classes are doing too.

Today SubscriptionBinding2 builds a ViewDataBinding.e_2 of size 3, registers the common_header_top_bar include at slot 1 under the LinearLayout root at slot 0 through a, and maps views with ViewDataBinding.n. The constructor links the header by assigning containedCommonHeader.j = this, tags the root, and calls l(). The overrides e, i, l, o and x stand for executing bindings, reporting pending bindings, invalidating everything, handling a field change and setting a variable. Reading them requires knowing which letter means what, and the other binding classes in the package are moving to the library's named API, so this one should follow.

I map each name to its library equivalent: e_2 to IncludedLayouts, a to setIncludes, n to mapBindings, l to invalidateAll, q to requestRebind, e to executeBindings, i to hasPendingBindings, o to onFieldChange, x to setVariable. Instead of writing the parent field directly, I call setContainedBinding, which is the runtime's supported way to attach an included binding. It keeps the same null guard on the header that exists now.

Renaming alone is not enough, because argument order differs. The old a took the slot index, the include indexes, the layout ids and then the layout names. setIncludes takes the layout names second. The old o took localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. If I swap the order wrongly the compiler will catch the onFieldChange case only if types differ, and here they do (int against Object), but for setIncludes the int arrays could silently line up wrongly, so I match the sibling classes exactly. executeBindings and onFieldChange become protected to match the base declarations, and setVariable's parameter gets @Nullable, which needs the androidx.annotation.Nullable import. The dirty-flag logic stays as it is: invalidateAll still sets dirtyFlags to 2, and the header's bit 0 handling through onChangeToolbar is untouched.

One spot I leave for a check is the call into the header during invalidation, which still goes through ToolbarBaseBinding's l(). Whether that class still exposes it under that name after the other classes move needs a look; in PackagesNavBinding the matching call is renamed to invalidateAll. The base class PartialBinding and the other bindings must agree on these signatures, and other files in the change are making the matching moves.

A test should inflate the layout and construct the binding, then verify the root carries this binding under the data binding tag, that the included header is recognised as a child, and that right after construction hasPendingBindings returns true and becomes false after executing pending bindings. It should also confirm that a change on local field 0 is routed to onChangeToolbar, and that setVariable returns true for any id as it currently does.